The entity and unit-type names carry an unclear "2" suffix: GameObject2 is the base interface for buildings and troops, and UnitType2 is the troop-type enum. These should read as plain, descriptive names everywhere they are used, so the entity API is easier to follow.

TimedEntity extends GameObject2, and its queue methods addToQueue and removeFromQueue take a UnitType2. Its doc comment says position, health and actions come from GameObject2. The suffix tells a reader nothing, and it sits right next to a real GameObject class, which Building extends while also implementing TimedEntity. That makes the layering confusing. I'm renaming the base interface to Entity and the enum to UnitType. This is a pure rename: no signature changes its arity, and no behaviour changes. Simply aliasing the old names isn't possible in Java, so every reference has to move at once.

Besides this interface, Effect, Building, CastleGarrisonAi, SeekBuildingBehavior and AttackDirectionListener all need their imports, parameter types and constants updated, for example UnitType.HEALER and UnitType.STONE_GOLEM. Listener methods such as onRouteChange and onPairChange change their parameter type, so every implementation has to follow. I still need to search the whole project for leftover references, including a possible clash with an existing class named Entity or UnitType. The compile itself is the main check. The existing queue and garrison tests should pass unchanged.